On the end-of-trip screen, reporting the payment and submitting the rating each retry forever, with no delay, until the server confirms. If the server is down or keeps refusing, the progress dialog never goes away and the driver is stuck. Both steps should give up after a small fixed number of tries so the screen recovers. The rating dialog should open only once the payment is confirmed. Also, the screen that follows a rating does not start with a cleared task, which it is meant to do.

Today PaymentDetails.doInBackground and the rating task's doInBackground each run a do/while that calls paymentRequest or ratingRequest until it returns true. Nothing bounds these loops, so with no server they spin and keep the progress dialog up. PaymentDetails.onPostExecute dismisses pdia and then always builds the rating dialog, stored in the dialog field for RatingCustomerApiCall to dismiss later. When the rating succeeds, the intent to TrackingActivity sets only FLAG_ACTIVITY_CLEAR_TASK. As the comment there notes, that flag has no effect without FLAG_ACTIVITY_NEW_TASK.

I plan to turn each loop into a for loop of at most five tries that stops as soon as bool is true. bool starts false, so the first try always runs. This matches the five-try bound being put into EndDetailService. I could add a sleep or backoff between tries instead, but a plain cap is enough to free the UI and keeps the behaviour the same across these tasks. In PaymentDetails.onPostExecute the dialog is still dismissed, but the method returns early when bool is false, so the rating dialog never opens for an unconfirmed payment. I still need to check what the rating task's onPostExecute does when bool stays false, and whether ratingRequest or paymentRequest can throw out of the loop. For the intent I will set NEW_TASK together with CLEAR_TASK, the same pairing used for the other TrackingActivity and EndActivity launches.

A test should stop the backend, trigger the payment report, and wait for the progress dialog to close. It should then check that no rating dialog appeared. A second test should complete a rating and assert that the started intent's flags equal NEW_TASK | CLEAR_TASK and that FROM is 1.